Our view model factories and fragment overrides use a local `ViewModelFactory` type. The AndroidX lifecycle APIs expect `ViewModelProvider.Factory`, so these factories cannot be handed to the framework directly. They should be real AndroidX factories, which would let fragments and owners interoperate with standard lifecycle code.

`BrowserViewModelFactory` implements the package-local `unnamed.ViewModelFactory`. Its `create(Class)` override is annotated against that interface and builds a `CloseableViewModel` from the application component's container. The same local interface shows up in `ComponentViewModelFactory`, `ViewModelCreator`, `DefaultModelFactory` and `LocalizedViewModelFactory`. It also appears in the return types of `getDefaultViewModelProviderFactory` overrides across many fragments and in `DefaultViewModelOwner`. Those overrides call `super.getDefaultViewModelProviderFactory()`, and for AndroidX fragments that returns `ViewModelProvider.Factory`. So the local type is a mismatch, not a useful abstraction.

I could wrap or adapt the local interface, but that keeps two parallel types. Switching every implementer and signature to `androidx.lifecycle.ViewModelProvider.Factory` is cleaner. In this class I'll import it, change the `implements` clause and fix the `@Override` comment. The `create` body stays as it is. `CreationExtras` should also come from `androidx.lifecycle.viewmodel` where it is used. I still need to check whether the `create` signatures with a `CloseableViewModel` return type really match the AndroidX interface, and whether the old interface can be deleted afterward. A test should confirm that each factory, passed to `ViewModelProvider`, yields the expected view model.